The option chain test picks CE legs but never checks the PE side when the quantity entered is not a multiple of the lot size. A wrong PE quantity could slip into the strategy unnoticed. The test should confirm the PE dialog refuses it and shows the lot-size error, as the CE dialog does.

In this MarketJobsTest flow, the test waits for the chain rows to show strikes such as 21700.0, 22000.0 and 22400.0. It picks a buy and a sell leg through ceClickArea and then goes on to the payoff charts. Nothing checks that the PE dialog enforces the lot-size rule. That rule probably lives in the same dialog code as the CE one, but a regression on one side only would pass the test today. Only the test needs to change.

I'll add the check before the payoff step. I find the row whose texts include 22400.0, click its peClickArea and take the latest ShadowDialog. I set countOptionChain to 70, a value I expect to be off the lot size, and press btnSaveOptionChain. The test should pin down that the dialog is still showing and that errorTextOCDialog reads exactly "Please select quantity in lot size". I then close it through lblCloseOptionChain so no PE leg is added. That keeps the payoff figures checked later unchanged.